The third-party login code in the SDK (Google, Line, Facebook) and the Facebook share flow report results with bare integers: 2001, 2002, 2003 for login, 3002 and 3003 for share. The meaning of each number lives only in scattered comments, so it is easy to mistype a code or drift from what callers expect. I want every login and share result to come from a single shared, named set of status codes in the public API package. The values callers receive must stay the same. This makes the code readable, keeps the platforms consistent, and gives integrators names they can match against.

Right now the Google login in GoogleUserImpl passes raw integers to LorverenResult.onResult. It reports 2001 when the ID token credential parses, and 2003 when the credential request throws GetCredentialCancellationException. It reports 2002 in every other case: a missing `lorveren_google_server_client_id` string, a null id token, an unsupported custom credential type, an unexpected credential type, or any other exception. Comments such as "2001 means login success" and "User cancellation maps to 2003" are the only documentation. RSLineUser and FacebookUserImpl repeat the same three numbers. FacebookShareImpl switches on `result.code` for 2001 and 2003 and sends back 3002 and 3003.

The real need is one source of truth. These codes belong to the callback contract with game code, so they should be public constants next to LorverenCallback and LorverenResult in `com.solrotra.sdk.oversea.na.api`. I'll add a StatusCode holder there, with names like SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL, SDK_LOGIN_CANCEL, SDK_SHARE_FAILED and SDK_SHARE_CANCEL, and swap each literal for its name. I could define constants privately in each class, since most classes already keep their own comments. That would still leave four copies that can drift, and callers would have nothing to reference. An enum is a second option, but `result.code` is an int and the share code switches on it. Compile-time `static final int` constants work as case labels with no change to LorverenResult, so ints are the right choice.

The substitution has to preserve every value exactly, or integrators that compare against numbers will break. Each site must get the constant whose value matches the old literal, and I'll check the constant values themselves carefully. The Facebook share login-failure branch currently returns 3003, the same code as cancel, not 3002. I'll keep that value as it is, so the constant used there has to be the one equal to 3003. Whether that branch should report a failure code is a separate question I'm not deciding here. I'm also leaving the odd success message text in FacebookUserImpl unchanged, and the direct `callback.onResult` call in RSLineUser that assumes a non-null callback.

Other places probably use these literals too: more share paths in FacebookShareImpl, and maybe payment or other modules. I'll search the project for bare 2001/2002/2003/3002/3003 in result constructions and switch cases and convert them the same way. Each file that uses the constants needs the StatusCode import. The stale comments in GoogleUserImpl that quote the numbers can stay for now, but they should eventually refer to the names.

A test should assert the numeric values of each StatusCode constant (login success 2001, fail 2002, cancel 2003, and share 3002/3003) so the public contract can't shift quietly. Where the flows can be driven, it's also worth checking that a cancelled Google credential request still yields the cancel code and other exceptions yield the fail code.